The comment screen refers to its resources by raw integer IDs, such as 2131230894 for a lit star, 2131230917 for a dim star, 2131493032 for the fragment layout, and the tag backgrounds and tag item layout. Nobody can tell from reading which drawable or layout is meant. The numbers are also only valid for one particular build of the resource table, so adding or renaming any resource can quietly point these calls at the wrong asset, or crash them. The screen should name its resources symbolically so that it stays correct when resources change, and should look exactly the same as it does now.

Right now the fragment passes literal integers to setBackgroundResource and inflate. There are three rating blocks, one for each group of five star ImageViews. Each block switches on rating from 1 to 5 and sets the first N views to 2131230894 and the rest to 2131230917. The comment above the first switch says to light stars up to the rating and dim the ones after it, so those two values are the lit and unlit star drawables. onCreateView inflates 2131493032. The tag adapter uses 2131231075 when selectedMap.get(position) is true and 2131231074 otherwise, and its onCreateViewHolder inflates 2131492950.

These literals are generated R values frozen into the source. aapt assigns them by position inside each resource type, so they are not stable. Adding a single drawable whose name sorts before "star_on" can shift every ID after it. The code would still compile, but it would then load the wrong image or throw Resources.NotFoundException at runtime. The fix is to reference R.drawable.star_on, R.drawable.star_off, R.drawable.tag_selected_bg, R.drawable.tag_normal_bg, R.layout.fragment_comment and R.layout.item_comment_tag. The compiler then resolves each reference, and a missing resource becomes a build error. The same cleanup is happening in other classes: LiveActivity gets R.id and R.drawable references, and MediaService gets R.raw.bgm together with an import of com.cyvonex.fengxiao.R. I should check whether this file already imports that R class or sits in the same package, and add the import if it does not.

The important step is mapping each number to the correct name. The star mapping follows from the comment and the switch pattern: the value used for every view at rating 5 is the lit star. For the tags, the selected branch also sets the text colour to #0378E1 and the normal branch uses #666666, so 2131231075 is the selected background and 2131231074 is the normal one. I still need to confirm each name against the current resource table so that the drawable behind each name is the one the old ID resolved to. If I swap two of them, the build passes but the stars or tags render inverted.

I could also collapse the twenty-five near-identical assignments per block into a loop over an array of views, using index < rating to pick lit or dim. That would be cleaner. I am keeping the scope to the ID replacement anyway, so the change stays mechanical and easy to verify, with no behaviour change hiding among the renames. I am also leaving the adjacent oddities alone: the stray DimenUtils.dpToPx(12) calls whose results are discarded, the "RankFragment CreateView" log message, and the unboxing in selectedMap.get(position) that the existing comment warns can throw a NullPointerException. Each of those deserves its own change.

Some edge cases carry over exactly as they are. A rating outside 1 to 5 matches no case, so the stars keep whatever they showed before. Nothing about control flow changes. Only the integer each call receives is now computed by the build and not hard-coded.

Testing should check rendering, not just compilation. An instrumented or Robolectric test can set ratings of 1, 3 and 5 on each of the three star groups and assert that the first N views carry the star_on background and the rest carry star_off. It can also toggle a tag and check that the background switches between tag_selected_bg and tag_normal_bg. Finally, it should confirm that the fragment inflates fragment_comment and that the tag adapter creates item_comment_tag views without a resource lookup failure.